The block registry class is harder to read than it needs to be. The wool stairs and slab maps spell out full java.util type names and are misaligned. The doc comment on the unused sapling helper is oddly worded. The cleanup must not change behaviour.

Right now WOOL_STAIRS and WOOL_SLABS are declared with fully qualified java.util.Map and java.util.EnumMap, and the slab line has extra padding to line up the equals signs. That padding makes the pair look fussy. The javadoc on sapling() says it is "Never called in the code shown," which reads as if it depends on some partial view of the code. It should just say that nothing calls the helper. Related cleanups elsewhere in the project are in the same spirit: a clearer parameter name in ModStructureManager.set, and dropping redundant casts.

I'll switch to the simple names Map and EnumMap and use normal single spacing. That depends on both types being imported at the top of the file, so I need to check the import block and add them if they're missing. I also want to search for callers of sapling() before I make the comment say outright that it isn't called anywhere. The EnumMap keyed by class_1767 and the static block that fills both maps stay exactly as they are. So the only check needed is that the file compiles and that the same stair and slab blocks still register for every dye color.